Every screen test that reaches its activity from the home screen's main button row repeats the same two steps: click the button at a given position, then start whatever activity that click requests. Opening a screen from the home row should be a single shared step, to cut the repetition.

Right now SearchTest, like LiveTest, VodTest, RecordTest, SettingsTest, FavoriteTest and AboutTest, casts home.findViewById(R.id.LinearLayoutMainBtn) to LinearLayout, calls performClick on child number N, and then runs start(next(home)). Only the index changes between tests, from 1 for VOD up to 7 for About, with 3 for search. ClientTest already has next, start and openTopProgram, so a helper in the base class that takes the index and returns the started Activity fits what is there. It declares ClassNotFoundException, as openTopProgram does. Each caller casts the result to its own activity type. A generic or per-screen method could also work, but a plain cast keeps the helper simple.

Once the helper is in place, SearchTest no longer needs the LinearLayout import, and neither do SettingsTest or AboutTest. RecordTest and FavoriteTest still use LinearLayout for their row containers, so they keep the import. No test behaviour should change. The existing assertions, such as the search-results count text, confirm that each click still reaches the right screen.